Our view and receiver classes, including CardInfoRecyclerView, still log through `LogUtils2`, while other code uses `LogUtils`. Two parallel logging facades are confusing, and they may be inconsistent. Move these call sites to `LogUtils` so the codebase has one logging entry point.

At present CardInfoRecyclerView imports `com.mx.brisarex.log.LogUtils2` and calls `LogUtils2.warn(LOGTAG, "onTouchEvent:" + e.getAction())` at the top of `onTouchEvent`. The same pattern appears in HistoryRecyclerView, PushReceiver, FloatToolbar, ZoomImageView, TotalSyncHelper, and the pwdmaster detail pages and containers. The pwdmaster ones use `info` instead. The fix is a straight swap of the import and the class name at each call. I keep the method, tag, and message unchanged so log output stays the same. I am not wrapping or aliasing `LogUtils2`, because a shim would keep both names alive, and the point is to converge on one.

I still need to check that `LogUtils` in the same package has static `warn(String, String)` and `info(String, String)` with matching semantics. The call sites are Strings in both places, so the compile should catch any mismatch. I also need to find every remaining `LogUtils2` reference so nothing is left half-migrated. The touch handling after the log call in `onTouchEvent` stays unchanged. A build with no `LogUtils2` references left is the main check. Beyond that, a quick look that the log lines still appear with the same tag is enough.